The multi-file share action in ActionModeCallback builds its Intent from hand-typed strings for the action and extras. A typo there would silently break sharing. The action, subject and stream should use the platform's own names so they are checked at compile time and easier to read.

In shareItems, the Intent gets its action from the literal "android.intent.action.SEND_MULTIPLE". The subject extra uses "android.intent.extra.SUBJECT", and the uri list goes under "android.intent.extra.STREAM". These are the values the framework defines, so behaviour is correct today. But the literals bypass the compiler and hide intent at a glance. I'll switch to Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, which resolve to the same strings. The MIME type "image/jpeg" stays as a literal because no matching Intent constant exists. The raw ArrayList and the uri loop are left as they are.

Since the constants equal the old strings, nothing changes at runtime. Receivers still get the same action and extras, and the uris.size() > 0 guard before startActivity stays. A useful test builds the share Intent with a non-empty selection. It asserts the action is ACTION_SEND_MULTIPLE, the subject extra is " ", and EXTRA_STREAM holds the collected uris. No other files need changes.